In the challenge team leaderboard, a recycled row can still end up showing the wrong person's avatar. A download started for the row's earlier entry can finish late and overwrite the current entry's picture or placeholder. Each row should only ever show its own entry's avatar or the placeholder.

Today the bind method in ChallengeTeamAdapter's view holder sets the no_picture placeholder on mImg first. If the avatar is not empty, it then starts a fresh DLImageTask with a fire-and-forget new DLImageTask(mImg).execute(...). The placeholder stops a recycled row from showing the old picture while the new download is pending. But the earlier task was never tracked, so nothing stops it. When it finishes after the row has been rebound, it probably writes the previous entry's bitmap into the same ImageView. That leaves the wrong avatar for good when the new entry has no avatar, or until the newer download lands.

My plan is to keep the holder's current task in a new mImageTask field. On each bind I cancel it if it is present, then set the placeholder, and store any new task I start. I prefer this over tagging the ImageView with the URL because it needs no change to DLImageTask. I'm assuming DLImageTask is an AsyncTask that skips onPostExecute once cancelled; I still need to check that. When the entry has no avatar, the old task is still cancelled and the field keeps the cancelled task, which is harmless. The same pattern belongs in the other leaderboard adapters. A test should rebind one holder quickly from an entry with an avatar to one without, and assert that the placeholder remains.